The About activity is hard to read because of poor naming. Listener callbacks use placeholder parameter names such as arg0 and arg1. The intent built in showAppDetails is called localIntent, and its extra key is held in a variable called str. The method that shows the plain "select launcher" alert is misspelled as showNormanAlertBox. We want descriptive names throughout, matching the Android callback signatures, and the typo fixed. Behaviour must stay exactly the same. This is part of a naming cleanup across the launcher's classes, so later changes are easier to review.

Right now the About activity works, but it reads badly. The touch listener on nextbutton takes (View arg0, MotionEvent arg1) and checks arg1.getAction() against ACTION_DOWN and ACTION_UP to hide and show the button. The dialog OnClickListeners take (DialogInterface arg0, int arg1). The AsyncTask in prepareIcons has doInBackground(Void... arg0). None of these names tell a reader what the value is. In showAppDetails, localIntent is the only intent in the method, so the "local" prefix adds nothing. The variable str holds the extra key, which is "pkg" on FROYO and "com.android.settings.ApplicationPkgName" otherwise, and its name hides that. The method name showNormanAlertBox is a plain typo for "Normal".

My approach is a rename only. I give the callback parameters the names the Android framework uses: v and event for onTouch, dialog and which for DialogInterface.OnClickListener.onClick, and params for doInBackground. The intent becomes intent and the key becomes extraName. I rename showNormanAlertBox to showNormalAlertBox and update its one call site in shownext, inside the branch where currentHomePackage equalsIgnoreCase "android". I could take the chance to reshape the code, for example by folding the two getAction checks into a switch or by fixing the "LAUNHER" typo in the dialog title. I am not doing that here. The title is user-facing text and the control flow changes behaviour, so both belong in a separate change. A pure rename stays trivially reviewable.

The edge cases are all about shadowing and references. Inside the onTouch body, v is a new parameter name. The body still refers to the field nextbutton, not the parameter, so nothing changes. In the dialog listeners, dialog and which are unused in the bodies shown, and the bodies still use i, packagename and getApplicationContext(). The parameter name dialog probably does not clash with anything captured from the outer method, but I should confirm that for the builder variable alertDialogBuilder. Renaming str to extraName keeps it final and keeps it in the same scope.

showNormanAlertBox is public, so I need to search the project for other callers, including any XML onClick attributes, before I rename it. The only call site I know of is in shownext. The same cleanup is happening in other classes:
- In ActionResolverAndroid, ii becomes intent.
- In CircularMain, the icon-writing loop variables get clearer names.
- In CircularScreen, the gesture listener parameters and removeBodySafely's argument get clearer names.

None of those touch this file's public names.

No behaviour changes, so tests should check that nothing moved:
- The project compiles.
- Pressing nextbutton still toggles its visibility on down and up.
- shownext still shows the launcher alert when the current home package is "android".
- showAppDetails still builds the same action, data URI, or class name and extra key for each API range: the details-settings action at GINGERBREAD and above, and the "pkg" key on FROYO.